The system settings screen no longer builds against the reworked shared base and navigation layer. Its view model now declares the common MVI intent type as its bound, and the screen still declares Any. The web-page opener, the help, block-list and report link accessors, and the vibration-preference accessor it uses have all changed shape. The screen should compile again and behave exactly as before. The help, agreement, privacy, block-list and report entries should open the same pages. Tapping the version row should still check for updates. The message-vibration switch should show the stored preference without writing it back when the screen opens.

SysSetAct extends MviAct with VersionViewModel and Any as the intent type. VersionViewModel is now declared as BaseViewModel<MviIntent>, so the activity's third type argument has to match it. With Any the generic bound probably no longer lines up, and the screen fails to compile. The fix is to import MviIntent from the biz base package and declare the activity with it. I could give this screen its own sealed intent, like the new SettingView one used for chat settings. But VersionViewModel shows its result through DialogTool and sends nothing back to the screen, so the plain MviIntent type is enough.

The click handlers call RouteNavigator.openWebView and treat RouteUrls.helpUrl, shieldUrl and reportUrl as functions. The navigator now offers openH5, and those three links are plain properties, while aboutUrlBiz1 and aboutUrlBiz2 were already properties. I'll switch every entry to openH5 and drop the call parentheses. I keep the mapping as it is: userAgreement goes to aboutUrlBiz2 and privacyPolicy goes to aboutUrlBiz1. Swapping them would be easy to do by accident while touching these lines. nowVersion still calls viewModel.checkVersion(), and only the view model's internal request call changes.

The vibration switch reads UserStore.openImMsgShake2, and I'll read UserStore.openImMsgShake instead. I still need to confirm that this is the same stored flag that updateOpenImMsgShake writes. Otherwise the switch could show one value and persist another. The order of the two statements matters. isChecked is assigned before setOnCheckedChangeListener is attached, so opening the screen never calls updateOpenImMsgShake. I'll keep that order and keep the comment that explains it.

Other screens in the module are moving to the same names, such as intentCallback, clickDebounce and the renamed view-model calls. Any remaining callers of openWebView or the old RouteUrls functions will need the same update. A test should check three things. First, each entry opens the expected link through openH5. Second, the switch starts in the stored state, and opening the screen does not call updateOpenImMsgShake. Third, toggling the switch persists the new value.